Boolean export settings are written through a method on JSON objects named `a`, which is unclear, while every other setting uses `put`. This applies to the start-page flag and the optional clean-up, single-element and new-tab flags, and to the JSON utility test. All of these should be written the same standard way as the rest, with unchanged keys and values.

In the local export pane's settings-saving code, string settings such as SubDir and StartPage go through `put`. The boolean flags StartPageSelected, SingleElementAllReferences, CleanUpDstDir and RefOpenNewTab go through `a`, whose meaning I can't tell from its name. The optional three are only written when their box is non-null and enabled, and the comment says loadSettings reads them with a default of false. I'll switch each boolean write to `put` and leave those guards and the key names exactly as they are. Saved files should then read the same way they do today. I'm not adding a typed boolean helper, because the object's `put` already takes the boolean directly.

The JSON utility test also writes CleanUpDstDir through `a`, so it moves to `put` as well. I should search for any remaining callers of `a` before I decide whether it can go away. A test should pin down that the flags round-trip through writeObject as real JSON booleans under the same keys.